When a saved article arrives through the broadcast with a "GetArticle" extra, the saved articles list reports the new item at the wrong position, one past where it was actually appended. The new article should be announced at the index where it now sits, so the list updates and animates correctly.

In the receiver inside SavedArticlesFragment, a GetArticle taken from the intent is appended to articles, and then adapter.notifyItemInserted(articles.size()) is called. Because the add has already happened, size() is one past the new element's index. The existing comment even says so: the first arrival lands at index 0 but is reported at 1. Reporting an out-of-range position probably leads RecyclerView to an inconsistency, a missing row or a crash, depending on the adapter state.

The simplest fix is to report articles.size() - 1. Capturing the size before calling add would also work, but subtracting one keeps the code as it is and matches the comment, which I will rewrite to describe the right index. The empty-list branch, which toggles mainLayout and interactiveLayout, is left alone. A test should send one article to an empty list and check that an insert is reported at position 0. A second arrival should be reported at position 1.